The locale-based remote-config lookup no longer compiles against the shared module. The locale use case has moved to a new package, its result exposes the locale under a new property name, and the per-country cancel-order list was renamed. The app needs to match these names so country-specific configs keep resolving.

Right now FindLocaleConfigUseCase imports GetLocaleLocalUseCase from the usecase package. It reads the ISO3 country from getLocale().value and searches configsByCountry.alreTec for the first CancelOrderEntity whose country matches. The upstream rename breaks all three references: the use case now sits under app.domain, the wrapper exposes the locale as entity, and the list on ConfigsByCountry is now orderAlreTec. I am only going to follow those renames, not add an adapter or alias. The sibling classes LocaleFlagChecker and FetchCurrentCountryConfigsUseCase need the same import and entity update. The generated factory files also import the use case and need the new path. The KDoc here should name orderAlreTec so it matches the code.

The behaviour stays the same. A null locale or a missing list still gives null, and so does no match. A test should pin that down. A locale whose ISO3 code matches an entry in orderAlreTec should return that entry. A null entity should return null, and so should a null list. When several entries share a country, the first match should win.